After an app update, the "firmware update needed" notice never appears. The same goes for the progress notifications of the health check and the firmware update. They are posted on a maintenance channel that does not exist on the device, and from Android 8 such notifications are silently dropped. Users then miss that their probe's firmware is out of date. These notifications should show up.

At startup, App's onCreate creates only the main notification channel, channels.channelId, named after the app at default importance. AppUpdatedReceiver posts the firmware notice on "maintenance_progress". The health check and firmware update services use the same id for their foreground notifications. Nothing creates that channel, so the system drops those notifications. I'll create it in App next to the main one, at low importance because these are progress and maintenance notices. Its name comes from a new string resource, maintenance_progress_channel, which still has to be added. Creating it per service would miss the receiver, which can run right after an update before any service starts. Creating it here covers every poster.

The test should broadcast ACTION_MY_PACKAGE_REPLACED with a probe stored in last_connected_probe and the engine shadowed to report HOST_NEWER. It should then check that notification 102 is posted with the firmware_update_needed_instruction title, and that its channel id resolves to an existing channel.